The fragment injector factories in app.di2 still implement the project's own injection.MembersInjector.InjectorFactory and return its MembersInjector. They should plug into Dagger's Android injection contract instead, so the dispatching machinery can look them up and call them like any other Dagger Android factory.

Today SpecialsFilterFacetsDialogFragmentInjectorFactory3 implements InjectorFactory, and its create(Object) returns a MembersInjector. That method casts obj to SpecialsFilterFacetsDialogFragment only through getClass(), which serves as a null check, and then builds SpecialsFilterFacetsDialogFragmentMembersInjector2 from the stored component and module. The factory's behaviour is fine. The problem is the contract it is bound to, which is the in-house interface and not dagger.android's AndroidInjector.Factory. The sibling factories, such as SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2 and PaymentFragmentInjectorFactory4, move to the Dagger types together with this one, so the whole set stays consistent.

I switch the implemented interface and the return type of create to AndroidInjector, and replace the imports. The construction logic and the null check stay exactly as they are. This only compiles if SpecialsFilterFacetsDialogFragmentMembersInjector2 itself implements AndroidInjector, so that class and the other injector classes still need a look. A test should confirm that create returns an injector for a real fragment and still throws when obj is null.